The seller shop screen only has tests for the paths where the server answers well, so nothing checks what happens when a request fails. When the deals list or the reviews list gets an error, the pull-to-refresh spinner probably keeps turning and the user gets no message. The 旅拍 and 商品 tabs also need to keep working when their filter menus fail to load. The wanted behaviour is that a failed list stops its spinner and shows "获取数据失败", and that a broken filter menu still lets those lists show their rows. Tests should hold all of this in place.

The seller shop tests load lists and check rows, and nothing more. The deals test taps region tabs such as "三亚" and "本地" and waits for 6 titled rows. reviewsPaged opens the 评论 tab of seller "11", waits for 12 review rows, and checks the first review's text and its 5-star rating. No test makes the server fail. So the fragments' error branches are never exercised. I suspect some of them leave the SwipeRefreshLayout refreshing and show nothing, and the fragment code still needs a look to confirm that.

The stub backend lets me override a route in the middle of a test with backend.server().register and a StubServer.Reply carrying status 500. I use that after the happy path has loaded, not before, for two reasons. The test reuses a screen that is already set up, and it shows the failure is handled on a real refresh and not only on first load. For deals, I register the failure on "SupplierLocation/deals" and then tap the sort tabs "销售数量" and then "收藏数量". That switch sends a fresh request, and the fresh request fails. For reviews, I register the failure on "SupplierLocation/reviews". A real pull gesture is awkward to drive under Robolectric, so I mimic a pull by calling setRefreshing(true) on the layout and then calling onRefresh() on the CommentFragment directly. Keeping a reference to the fragment makes that possible, so the test now holds the CommentFragment and not just its view. The test name grows to reviewsPagedAndAFailedRefresh to match what it now covers.

Both checks have the same shape. First wait until ShadowToast.getTextOfLatestToast() equals "获取数据失败". Then assert with assertFalse that the spinner is no longer refreshing. The toast is the signal that the error callback has run, so checking the spinner after it avoids a race. The two swipe layouts have different ids, id_swiperefreshlayout on the deals tab and swipeLayout on the reviews tab. I need to look each one up from its own view.

The filter menus need a separate test, because the failure has to be in place before the seller screen opens. I register 500 replies for both "SupplierLocation/filters_lists" and "SupplierLocation/filters_lists_v2". Then I open seller "11" and visit the 旅拍 and 商品 tabs. For each tab I wait until the server's seen log shows the filter request was actually made, and until the list shows its rows: 13 for trips and 3 for goods. Without the seen check, the rows could appear before the menu request goes out, and the test would prove nothing. The error replies can land after the rows are drawn, so I wait a further 500 ms of wall time. If handling those errors crashes the tab, the test fails inside that window and not in some later test.

If the tests fail, the work belongs in the app's fragments. The deals, comment, trip and goods list fragments probably need their failure callbacks to clear the refreshing state and show the toast. Any code that fills a filter menu probably has to tolerate an error body of "{}". I still need to check each of those. For this test file, the new imports are SwipeRefreshLayout, ShadowToast, StubServer and assertFalse.

In short, the tests should pin down three things. A failed deals or reviews request ends with the spinner stopped and the "获取数据失败" toast shown. A failed filter menu does not stop the 旅拍 and 商品 lists from showing their rows. And the late error replies for those menus are absorbed without harm.